Many composables across the app switch to a stacked, large-text layout once the font scale reaches 1.35. They include the studio money shares donut and legend, registry rows, check facts, the home columns, the state views, the interior editor and others. Each screen hard-codes that number separately, so the breakpoint can drift between screens and tuning it means editing dozens of places. We want a single shared design-system value for the large-font vertical-layout threshold. Every screen should read it, so all of them switch layout together at the same scale and current behaviour stays the same.

Right now the money shares chart has the literal 1.35f in three places. One places the "100%" label inside the donut when fontScale is below it. One places that label below the donut at or above it. The third, in StudioDashboardLegendRow, chooses between the stacked Column-with-FlowRow legend and the side-by-side row. A comment already says the donut and legend thresholds have to match, and duplicated literals are exactly what lets them fall out of step. The same 1.35f shows up in registry rows, check facts, detailing lines, home columns, the try-on ring, InUCarState and other places.

InUCarLayout already holds shared breakpoints such as entryMinimumWidth. I'll add a verticalFontScale constant there equal to 1.35f and point every comparison at it. A per-file private constant would still leave one copy per file, so that doesn't solve it. The comparison operators have to stay exactly as they are: strict less-than in the donut's inner branch and in studioHomeUsesColumns, and greater-or-equal everywhere else. That way a scale of exactly 1.35 still stacks and no screen shifts. The comment in the money shares code mentions 1.35 and can stay, since the value doesn't change. Files like this one need a new import of InUCarLayout. Others, probably, already import it for entryMinimumWidth, but I should check each one.

For tests, the pure helpers studioHomeUsesColumns and stackCheckFact are the right ones to pin the boundary. They should stack at a scale of exactly InUCarLayout.verticalFontScale and stay side by side just below it, and the constant itself should be asserted to equal 1.35f.